The OLAP decoration transformations, including the one that initializes list report summary tuple ordinals, identify AST node types by bare integer literals such as 601009, 601010 and 601026. Readers cannot tell which node kind each number means, and a wrong or stale value is easy to miss. Node types should be referred to by their names, with behaviour exactly unchanged.

Right now InitializeListReportSummaryTupleOrdinal registers for node types 601009 and 601010 in mTypes. When it walks up from a node through getParent, it treats an ancestor whose getType() equals 601026 as a summary node and casts its children from index 1 onward to V5ListReportSummaryRule. Sibling transformations such as AddComputeCellOrdinalDecoration, AddCellMappingDecoration and InitializeHierarchyDecorationForMultiRuleProjectedSet compare against and create nodes with the same kind of raw literals. The type constants already live in LocalProcessingNodeTypeEnum, so I will import it and use its names in every file, rather than add private constants per class that could drift apart.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change which nodes this transformation matches. I want to check each mapping against the enum. The 601026 check becomes V5_MASTERDETAIL_WINDOW, and that name reads oddly next to a summary-rule cast, so it deserves a second look. A test should assert that OLAP_DECORATION_HIERARCHY, OLAP_DECORATION_COMPUTE_CELL_ORDINAL and V5_MASTERDETAIL_WINDOW equal 601009, 601010 and 601026. The nearby comment still cites 601026, and some literals elsewhere, such as category 601008 and nodeType 601020, are probably worth converting later.